The BER decoder reports "Unexpected end of stream reached when decoding" on valid data whenever the underlying InputStream returns fewer bytes than asked for in one read or skip call. This is legal stream behaviour and happens often with sockets, buffered or chunked streams. Element values, skipped elements and multi-byte length fields should decode correctly no matter how the stream splits the bytes. The error should appear only when the stream really ends early. Skipped element values should also be counted in the decoder's running byte total.

In the value-copy path, BerToolkit reads in BUFFER_SIZE chunks. It throws if a single input.read returns fewer than BUFFER_SIZE bytes, and always writes and subtracts a full BUFFER_SIZE. The remainder is handled by one read that must return exactly len. The skip path calls input.skip once and fails if it skips less than len. The long-form length path makes one read into result starting at offset 1 and fails if it gets fewer than len bytes. All three mix up "fewer bytes this call" with "end of stream". InputStream only promises a negative return from read at EOF, and skip may legitimately return 0.

I'll turn each single call into a loop that keeps reading until the needed count is reached. The loops throw only when read returns a negative value. They write and count only the bytes actually returned, so the output no longer picks up stale buffer contents. The remainder step becomes a while loop that decrements len. The long-form length loop reads at offset 1 + byteRead each time. Skip is trickier, because a return of 0 from skip doesn't tell me whether EOF has been reached. When skip returns zero or less, I fall back to input.read(): a negative result throws, otherwise that one byte counts as skipped. I'm not using a readFully-style helper; inline loops keep each site self-contained. The skip path also never updated decoder.bytesRead, unlike the copy path, so I'll add that to keep both counters in step.

A test should wrap a valid encoding in a stream that returns one byte per read and skips at most one (or zero) bytes per skip. It should check that value copying, skipping and long-form lengths give the same bytes and byte counts as a normal stream. It should also check that a truncated stream still throws InconsistentStructureException in each path.